When the local machine configuration file is first written from the bundled template, the template resource stream is opened and never closed. Each time this happens a file handle or jar entry stream leaks. The template should be read and then properly released.

Right now LocalMachineConf builds the config file by calling myProperties.load directly on the result of getResourceAsStream("local.properties"). That stream is never closed, so the resource handle lingers until garbage collection, and possibly longer if the class is loaded from a jar. The output side already uses a FileOutputStream followed by a try block, and the input side should be handled the same way. I'll hold the template stream in a local InputStream, load it inside a try, and close it in finally. I'm keeping this consistent with the existing explicit try/finally style rather than switching to try-with-resources, since I haven't checked what language level the project targets.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Currently load then throws a NullPointerException. After this change load still throws, and then close in finally throws again and masks the first exception. That behaviour is probably acceptable but worth noting. A test should check that the template stream is closed after the config file is created.